Word wrapping in the text block is unreliable. Words pushed off an overlong line come back in the wrong order, gain an extra leading space, or vanish when the last line overflows. A single word wider than the line limit throws an exception. Two blocks laid out one after the other can leak wrapped words into each other. Appending a character to an empty block also crashes. Wrapping should keep every word, in order and with normal spacing, and each block should be independent.

The wrap loop pulls the trailing word off a too-wide line, starting at its last space, and adds it to `carryOver` until the line fits. The next line then gets `carryOver` put at its front. There are several faults here. Words are taken off the end last-first, but each one is appended to `carryOver`, so a multi-word carry comes out reversed. Because of where the cut falls, the carry starts with a space, so the next line begins with a stray blank. There is also no space between the carry and that line's own text. If the line has no space at all, `lastIndexOf` returns -1 and `substring` throws. When the final segment overflows, nothing consumes the leftover carry, so those words are lost. And `carryOver` is static, so every instance shares it.

My fix is to make `carryOver` an instance field, and to prepend each removed word so the original order holds. When inserting, I drop the leading space and add a trailing space only if the receiving line has text. When no space is left, I stop cutting and accept one overlong line, because I don't want to split the word mid-character. After the last segment, I keep adding empty lines while `carryOver` is non-empty. That should drain it, because `addItem` probably routes through the method that consumes the carry; I'll check that. The loop ends because each pass either clears the carry or leaves a strictly shorter one. In `appendChar`, I guard the last-child width check so an empty block no longer crashes.

Tests should cover several cases: a long sentence wraps with its words in order and no doubled or leading spaces; an overflowing final line still shows its words; a single very wide word lays out without an exception; two blocks wrapped one after the other don't affect each other; and appending to an empty block works.